The click statistics calls on the stat recorder go through several differently named methods (record, logEvent, recordEvent) depending on the screen. They should all use one consistent call, so the tracking API is uniform and easier to maintain, with every event key unchanged.

In PlayToggleListener, the stop branch records "UI.Click.SearchScheduleInfoAct.DetailsStopPlay" through record() after resetting the play image and clearing flagPending. The start branch records "UI.Click.SearchScheduleInfoAct.DetailsStartPlay" the same way. Other listeners do the same job through logEvent() or recordEvent(). The recorder therefore exposes, or callers assume, several names for one operation. I am settling on a single method, add, and moving every call site to it rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

In this file only the method name changes. The event keys, the branch logic and the call order around each record stay as they are, and both branches of the toggle need the update. The recorder class itself probably has to change as well, and every other caller across the app needs a look. If the old names go away, the compiler will catch any call site I miss. A test should confirm that tapping stop and start still records exactly the same two keys as before.